The magnifier's position animation is built on a project-local animatable type with an unexplained integer flag instead of Compose's own `Animatable`. It should use the real Compose animatable, like the slider and other callers, so behaviour matches the library and values pass cleanly between modules.

Right now the remembered position animatable is built with `AnimatableHolder(initial, converter, thresholdValue, 8)`. The trailing 8 has no clear meaning. The value is stored via `composer.updateRememberedValue` and later cast back with `as AnimatableHolder`. Other code is moving from the local `AnimatableValue` to `androidx.compose.animation.core.Animatable`, reading it with `getValue()` instead of `currentValue()`. If this file keeps constructing the old type, its animatable won't line up with theirs.

Renaming every use here would be noisy, so I'll import Compose's `Animatable` under the alias `AnimatableHolder`. Kotlin gives an explicit import priority over a same-named declaration in the package, so both the constructor call and the cast resolve to the library class. Its fourth parameter is a label string, so the integer becomes "Animatable". In the Java code, `AnimatableHolder` probably still names a local wrapper around the new `Animatable`. I need to check that nothing here expects that wrapper. A test should confirm that the remembered value survives the cast on recomposition and that the magnifier still animates towards its target within the threshold.